The theme catalog screen marks its hero title and its section headings as accessibility headings by hand. It does this through a helper property object that carries a view-tag id, a value type, an accessibility event change type, an API level and an extra number, all repeated at each call site. This duplicates what the AndroidX support library already offers for the same job. It is also hard to read and easy to get wrong. I want these headings marked with the standard support-library call, so screen readers still announce them as headings and the file no longer depends on the custom helper.

Today, in `ThemeCatalogActivity`, both the hero `TextView` and the `heading` in the section row builder are flagged by building a new `AccessibilityViewProperty` with `R.id.tag_accessibility_heading`, `Boolean.class`, `AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED`, `Build.VERSION_CODES.P` and `3`, then calling `set(view, Boolean.TRUE)`. That pattern probably follows what AndroidX does internally: store the flag in a tag below API 28 and use the framework setter from P up. The meaning of the trailing `3` is unclear. Whatever it does, there is no reason to hand-copy that machinery here when `ViewCompat.setAccessibilityHeading(view, true)` already does the same work behind one call.

I'll replace both call sites with `ViewCompat.setAccessibilityHeading`. I'll add the `androidx.core.view.ViewCompat` import and drop the imports that then become unused: `Build`, `AccessibilityEvent` and `unnamed.AccessibilityViewProperty`. I won't write a local helper wrapping the old constructor. That would keep the magic arguments alive and still duplicate library behaviour. The comments above each call still describe the intent, so they stay.

Other things still need a check. I should confirm the project already depends on androidx.core; the other files in this change may add that dependency. I should search for other users of `AccessibilityViewProperty` and `R.id.tag_accessibility_heading` before deciding whether either can be removed. The tag id may clash with or duplicate AndroidX's own internal tag.

A test should cover both API ranges. On API 28 and above, the hero and the section heading should report `isAccessibilityHeading()` as true. On older APIs, `ViewCompat.isAccessibilityHeading` should return true for both views. `AccessibilityNodeInfoCompat` should expose the heading flag so TalkBack navigation by heading keeps working.